The ordering of `LoaderEntry` breaks the `compareTo` contract. Two loaders with equal priority, and equal start times or readiness, each compare as less than the other, and an entry compared with itself is not 0. Sorted collections and priority queues can then misorder or lose entries. Ordering needs to be consistent and symmetric.

In the started-loader branch, `compareTo` falls back on `startTime <= other.getStartTime() ? -1 : 1` when priorities tie. For equal start times this returns -1 in both directions and never 0, even for self-comparison. The ready branch is worse: `getPriority() >= other` returns -1 for any tie, so a.compareTo(b) and b.compareTo(a) are both -1. TimSort may throw "Comparison method violates its general contract", and TreeSet or PriorityQueue behave unpredictably. I'll use `Long.compare` on the start times when they differ. When they tie, or priorities tie in the ready branch, I'll break the tie with `Integer.compare` on the loaders' `hashCode`. That gives a symmetric, deterministic order and returns 0 for the same loader. Distinct loaders with colliding hash codes would still compare as 0, which is acceptable but worth noting for TreeSet-style dedup.

Other branches below probably need the same review. Tests should assert sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for equal-priority pairs in both branches, and that x.compareTo(x) == 0.